Normalizing a control flow graph breaks when a condition is a literal true or false. The visitor that turns condition trees into condition vertices returns nothing for TrueNode and FalseNode, so those branches are missing or null in the normalized graph. Constant conditions should become ordinary leaf vertices like comparisons, so normalization works on every valid graph.

In the condition visitor inside NormalizeControlFlowGraph, comparison leaves go through visitBinaryConditionNode. That method builds a new ConditionVertex of VertexType.NORMAL and registers it in nodesToAdd, so it gets added to the graph after the loop. The TrueNode and FalseNode visits return null instead. Whoever wires up the result then gets a null successor or drops the branch, and a condition like "true" vanishes from the normalized graph.

A constant is still a leaf that needs its own vertex, so I want the same handling. The helper is typed on BinaryConditionCompareNode, which the constant nodes probably are not. Rather than copy its body, I'll widen the parameter to ConditionNode and drop the import that is no longer used. The helper probably only stores the node in the vertex, but I should check nothing in it relies on comparison-specific members. A test should normalize a graph whose branch condition is TrueNode or FalseNode, check that no null vertex appears, and check that the leaf is added to the graph.